Monochrome bitmaps whose width or height is not a multiple of 8 come out wrong. When pixels are read into an RGB buffer, the unused padding bits at the end of each row show up as real pixels. Rows drift whenever the caller's scan length differs from the requested width. The rotated bitmap is scrambled, with bits shifted and rows misplaced. Pixels outside the bitmap should read as background, each row should start at its own scan-line offset, and rotation should be correct for any size.

In the RGB read path, idxData is advanced only by writing pixels. Nothing moves it to offset + (Y - y) * scanlength at the start of each row, so any scanlength other than the window width makes rows drift. The inner loop also tests pixelData bits for every X up to maxX, including the padding bits past width in the last byte of a row. I will reset idxData per row. Any X >= width gets color[0], checked before touching pixelData, so the array is not indexed for those columns. The sibling source bitmap class needs the same per-row reset. Its byte range must round up so that a trailing partial byte is included, and it has to skip pixels outside the window while still advancing currentPosition for set bits, or the palette indices fall out of step.

In the transpose, the output bit position is derived from incol % 8, and trrow advances when incol % 8 == 0. Output columns run from incol = height - 1 downward, so both must count from the top of that run, using (height - 1 - incol). Otherwise any height that is not a multiple of 8 misplaces bits and byte boundaries. The colgroup loop must also stop at width so padding columns do not become output rows. Tests should pin down widths and heights such as 9 or 13, a scanlength larger than the window, and a rotation round-trip on a non-multiple-of-8 image.